The app has two interchangeable helpers for asking whether a list is null or empty: the app-local CollectionUtils2 in app.common, and the collection helper in the shared mid utils library. Fragments, dialogs, the setup screen, link handling, the filter adjustment lookup and the purchase and VIP code all call the app-local one. Every one of these call sites should use the shared helper instead, with no change in behaviour. Two parallel helpers invite drift, and keeping one shared source makes the duplicate easier to retire later.

Today every "is this list null or empty" check in the discover screen goes through CollectionUtils2.isEmpty from app.common. The comments next to those checks describe the meaning they rely on. In checkNetwork, the no-network layout shows when the list is "null or empty". The banner refresh clears mBannerItemBeans and returns early on a "null or empty" config list. fillEmptyData creates mTemplateList when it is null or empty. So the helper must return true for null as well as for an empty list, and I have to keep that meaning exactly.

The problem is duplication. The shared mid utils library already offers CollectionUtils.isEmpty for the same job, and other modules (link utilities, the filter fragment, the setup activity, purchase records, the VIP manager, the Google purchase verifier, the watermark dialog) import the app-local copy too. I want all of them on the shared helper. Before touching the call sites, I need to confirm that the shared version treats null as empty and accepts the same argument type. If it throws on null or takes only a narrower type, fillEmptyData would fail on a null mTemplateList, and the purchase paths would stop returning early on a null list.

I could keep CollectionUtils2 and turn it into a thin wrapper that calls the shared helper. That would leave two names for one thing, so I'd rather change the imports and call sites directly. The edit is mechanical: swap the import and replace the class name at each call. In the discover fragment that covers checkNetwork, the banner refresh, fillEmptyData, and the several checks in onLoadTemplateDataSuccess, including the one that guards the template guide and the ones inside the posted runnables that guard the one-time exposure report. None of the conditions change, only the class they call.

Some files need care beyond the simple swap. In a couple of them the old import sat right before a blank line, and the new import should not leave the java.util imports looking odd. The purchase history tracking bean also still uses JsonUtil from app.config2 for transJson. While I'm in that file I'll move it to JsonUtils from app.json, which other files here already import. I still need to check that JsonUtils.toJson produces the same output for that bean. Once every caller has moved, I'll search the project for any remaining CollectionUtils2 references. Whether the class itself can then be removed needs a separate look, since other modules may still depend on it.

I'm not adding any new conditions. The redundant non-empty check inside onLoadTemplateDataSuccess, which repeats a test already made in the else branch, stays as it is, because this work is a pure swap.

For tests, the key point is the helper's contract: true for null, true for an empty list, false for a list with one item. On the screen side, a null or empty template list should still lead to six placeholder items from fillEmptyData. An empty config list should still leave the banner with no items. When offline, an empty list should still show mClNoNetwork and a non-empty list should hide it. On the purchase side, a null or empty list given to valueOfPurchase or valueOfHistory should still return an empty ArrayList.